Saving a report (or similar entity) with no localized name list does not clear the stored localized names; they linger after an update. A save without names should mean "no names", and name lists on a saved report should always come back as a list rather than null.

Right now toEntityList in StringValueUtils returns null when the incoming details list is null. On an update, that null probably reaches the entity's collection and leaves the previously persisted StringValue rows untouched, or confuses the ORM's handling of the collection. So a client that sends a report with no nameList keeps the old translations, which is not what the payload says. toDetailsList also guards against null, which hides the same ambiguity on the way out.

I'll have toEntityList return a fresh mutable ArrayList for null input, so an update without names replaces the stored list with an empty one. It must be mutable, since the persistence layer may add or clear entries. The javadoc should state this clearly. With entities always carrying a list, toDetailsList can drop its null check. That only holds if every caller passes a non-null list, so the call sites still need a look. In the service, saveAndFlush will make dates and the collection state visible in the response. A test should save a report with names, update it with none, and check that nameList comes back empty.